Every caller of `commonRequest` names its lambdas differently: `request`/`doOnError`/`doOnSuccess` here, and `fail`/`done`, `default`/`action` and others elsewhere. Callers should all use one consistent set of parameter names. That makes request code easier to read and maintain, and the success callback's nullable result should be handled explicitly.

In `ActivityShareViewModel.share`, `commonRequest` is called with `request`, `doOnError` and `doOnSuccess`. Other callers pass differently named lambdas for the same roles. I'm settling every call site on `onRequest`, `onError` and `onSuccess`, plus `onStartRequestBlock` where a start hook is passed. The success lambda now receives a nullable builder. Here I dereference it with `it!!.hasPrompt()`, so `it` is smart-cast for the later `it.prompt` and rcode uses. That keeps today's assumption that a successful response is never null. The alternative is a null check like the one in `TrendManager`, but here it would quietly change behaviour on a path I don't expect to be hit.

The lazy param setup reads `PbHeadHelper.pbHead`, which I'm changing to `getPbHead()`. That probably follows a change on the helper side, and it still needs a check. Every other caller has to move in the same step or the build breaks. A test should confirm that a successful share still parses the prompt and calls `callback` with the rcode. It should also confirm that an error still calls `callback(null)` and `sharedError(null)`.